In the GIF picker grid, a recycled item view can act on stale state. When a tile is reused for a different GIF, the delayed callback that hides the thumbnail and starts the animation still uses the show-GIFs setting and item from an earlier bind. It can then start or hide the wrong GIF. Tapping or long-pressing a reused tile can also send or preview the GIF from an older position rather than the one now shown. Each tile should always act on the GIF it currently displays, under the current show-GIFs setting.

Right now `configureItem` captures its `startShowGifs` and `position` parameters directly in closures. These are the Runnable posted through `MainApplication.mainHandler.postDelayed` after the GIF is ready, the click listener's permission callback and direct-send path, and the long-click listener. A RecyclerView reuses these item views, so `configureItem` can run again on the same view before the 500 ms delay ends or before the user taps. The closures still hold the old values. A delayed Runnable from a previous bind can hide `thumbView` and start the `Animatable` drawable even though the view now shows another result or the show-GIFs flag has since changed. The listeners can likewise index `giphies` with an old position.

I want the callbacks to read the view's current state rather than captured snapshots. So I'll store the flag and the position in private fields, `showGifs` and `boundPosition`, and set them at the start of every `configureItem` call. The listeners then index `giphies[boundPosition]`, and the Runnable checks `showGifs`. The listeners are probably reassigned on each bind anyway, but the permission result can arrive later, so reading the field matters there too. Cancelling pending Runnables on rebind is an alternative, but it would need a handle on each posted Runnable and cleanup elsewhere. A guard checked when the Runnable runs is simpler.

The flag alone is not enough for the Runnable. A stale callback fires for the old result even when `showGifs` is still true. So it also compares `simpleDraweeView?.imageTag` with the `result.id` it captured, and only acts if the view still holds that GIF. I still need to confirm that `imageTag` is set to the result id during configuration. If it isn't, the guard would block every animation. There's one edge case to check: `giphies` is swapped along with `boundPosition`, so the index stays consistent with the current list. I don't expect any other file to need changes.

A test should bind a view to one result and then rebind it to another before the delay expires. The first Runnable must then leave the thumbnail visible and must not start that animation. After a rebind, click and long-click should hand the delegate and the sender the newly bound GIF. With show-GIFs false at fire time, nothing should animate.